The spawner settings screen in the arena setup GUI still builds its button names and chat messages through the old message-builder calls. The message builder's API is being reworked, and every setup GUI has to use the reworked calls so the project keeps compiling and there is one consistent way to look up a config message and fill its placeholders. What the admin sees must not change: the same names, lore and chat messages, with the spawner name, amount, arena name and removed-spawner count filled in exactly as now.

The spawner settings GUI renders four buttons and sends two chat messages, and each one goes through the message builder. The obtain-items button starts from `MessageBuilder.of(Message.SetupGUI_SpawnerButton_ObtainItems)` and fills `amount` with `putPlaceholderValue`, passing the int 10. The add, remove-nearby and remove-all buttons fill `spawner` with `putPlaceholder`. The `NotInsideArena` message fills `arena`, and `Removed_Spawners` fills `number` with `NumberFormatter.formatNumber(spawners.length)` and `arena`. Each chain then ends with `done(this.player)` or `send(this.player)`.

The message builder is being reworked. The entry point becomes `ofConfig`, which probably marks these as messages read from the message config, as opposed to another source. The two placeholder methods, one for strings and one for values, merge into a single `setPlaceholder`. The other setup screens move the same way. The team, world and players-per-team settings GUIs all change to `ofConfig`/`setPlaceholder`, and players-per-team even passes an int `maxPlayers` through `setPlaceholder`. The old names are probably going away, so this file would stop compiling if I left it alone.

I will change only the call names. The message keys, placeholder keys, values, slot positions, sounds and click listeners stay as they are. The `confirmAction` wiring on the SP1 and SP2 buttons is untouched, as is the `runArenaCommand` call for give and removeall. I thought about keeping `of`/`putPlaceholder` as deprecated aliases so this file would not need edits. But the sibling GUIs are migrating now, and a mix of old and new calls would leave two ways to do the same thing with no clear winner. A straight rename with no logic changes keeps the risk low.

The one spot I want to check is the `amount` placeholder. `putPlaceholderValue` took a number, while `setPlaceholder` is now handed the int 10 directly. I still need to check in the builder that this resolves to an overload taking a non-string value, and that it renders that value the same way `putPlaceholderValue` did. If the value path applied number formatting and the new one just calls `toString`, 10 looks the same anyway, but I want the players-per-team GUI and this one to agree. The `number` placeholder is already turned into a string by `NumberFormatter` before it is passed, so it is not affected. `getName(this.player)` returns the localized spawner name as before. The order of placeholder calls should not matter.

Other work outside this file: every remaining caller of the old builder methods across the project has to move too, and the team settings GUI also changes its `ArenaChangeType` import from `ArenaWatcher` to `ArenaEvent`. That is part of the same set of changes but has no bearing here. A project-wide search for `MessageBuilder.of(`, `putPlaceholder(` and `putPlaceholderValue(` is the way to make sure nothing is missed.

For tests, I want a check that each button's display name and lore in this GUI matches what it was before the migration for a given player locale. That means the spawner name substituted into the add, remove-nearby and remove-all buttons, and "10" in the obtain-items name. The two chat messages need the same check: `NotInsideArena` must carry the arena name, and `Removed_Spawners` must carry the formatted count and the arena name. A unit test on the builder itself should confirm that `setPlaceholder` with an int gives the same output `putPlaceholderValue` used to give.